The home-screen start command that the README describes does not really start the app the way a user does. It builds the home screen directly and never goes through the launcher's start screen. Because of that it misses whatever the start screen hands over, and it never reports a push notice the server may have sent. It should start from the launcher entry, reach the home screen through that path, and print the push notice's title and content when one appears.

Right now the show() method builds MainActivity straight from Robolectric.buildActivity with no intent. That skips SplashActivity and whatever extras it sets on the intent it starts. The push notice probably comes from the server through that start path, so the printout never includes it. PushNoticeTest is gaining two package-level static helpers: launch() runs the launcher's SplashActivity until it finishes and returns the next started intent, and home() opens MainActivity with that intent and waits until the information list has items. MainActivityTest is switching to home(launch()) as well. I'll reuse the same pair here rather than copy the splash-and-wait logic, so the start command follows the same route the tests check. The direct Robolectric import is then no longer needed.

After the usual printout of the description, list and banners, I read ShadowDialog.getLatestDialog(). If it is a PushPopDialog, I print the text of tv_push_title and tv_push_content. The instanceof check handles two cases: there may be no dialog at all, which gives null, or the latest dialog may be something else. In both cases nothing is printed. Since home() waits for the list before returning, the notice should already have been shown by then. This program is not part of the test run, so it asserts nothing. The behaviour itself, showing the notice once and not again at the next start, is pinned down in PushNoticeTest.